The MIDlet class is hard to read in several places. Anchor arguments to `drawImage` are passed as the bare number 20. Player states are checked against the bare numbers 300 and 200, with a comment to explain them. Locals are declared on one line and assigned on the next, and casts are written where the value already has the target type. A loop bound is written as a conditional whose two branches are equal. I want these spots written plainly, with named constants where the API provides them, so the code says what it means. Nothing the game does should change.

The music start-up code compares `player.getState()` against 300 and 200. A comment above the check explains that these mean prefetched and realized. The MMAPI `Player` interface already names those states `Player.PREFETCHED` and `Player.REALIZED`. Using the names makes the comment unnecessary, so I can drop it. The condition stays the same: if the player is in either state, set looping with `setLoopCount(-1)` and start it.

Several `drawImage` calls pass 20 as the anchor. These are the menu background tiling, the four dialog corner clips of `cornerImage`, and the two pip draws in the power-bar builder. Other calls nearby, such as the dial image drawing `gameView.viewImage`, already use `Graphics.TOP | Graphics.LEFT`. In MIDP that expression equals 16 | 4, which is 20. Writing it the same way everywhere removes the mix and changes no pixels. I'll keep the clip rectangles and the offsets of 7 and 9 pixels exactly as they are, because the corner and pip tricks depend on them.

The remaining edits are small tidy-ups. `Graphics g2` and `int r` are each declared and then assigned on the next line, so I'll merge each pair into one initialised declaration. The loop that fills `menuData17[25 + i * 4]` uses the bound `(state == 31 ? 11 : 11)`; both branches give 11, so a plain 11 says the same thing. The `state == 31` choice between 197 and 219 inside the loop body stays as it is.

Each redundant cast needs a type check before I remove it, because a wrong removal either fails to compile or changes what is printed. `lieQuality` is a byte array, and `u` is already declared as `byte`, so that cast does nothing. The literal 100 fits in a byte, so its cast can go. The short arrays `r4` and `scores` take the literals 141 and 0 without a cast. For `r[28] = gameView.mode`, the code relies on `mode` being a byte or short, which widens into a short slot with no cast. It is used as an array index everywhere, so that is probably true, but I'll confirm its declared type. In the text built for message 135, both branches of the conditional read from `readShorts` and so are shorts. The conditional therefore has type short, and concatenating it with "" gives the same decimal text as the old `(int)` casts. The `(short)` casts that narrow an int expression stay, such as the one in the `menuData17[25 + i * 4]` assignment, because those are needed.

I'm not adding a static-import helper or local constants for 20, 200 or 300. The API constants already exist and the file already uses them, so one consistent spelling is enough. This work touches only this class. No caller or other file depends on how these expressions are written.

There's little new behaviour to test, so the checks are about regressions. The build has to compile cleanly, which confirms that every cast I removed was a widening or a constant that fits. The music should still loop when a prefetched or realized player is started. The dialog corners, the tiled menu background and the power-bar pips should render exactly as before. The swing dial should still show the right marker radii. The hole-selection and ball-drop paths should still reset scores to 0 and lie quality to 100. The locked-item text built from message 135 should show the same number as before.